The access-group users page is rendered through the view's generic function-style call. With that call, putting the seven arguments in the wrong order or with the wrong types is only caught at runtime, as a cast failure. The page should render through a typed call, so the compiler catches such mistakes.

Right now RebelUsers builds its data and then returns ok(users.apply(...)) with rebelUsers, groups, groupId, product, seatPool, licenseType and view. The function form of this page is an apply taking seven plain Objects and casting each one. Its own comment says that arguments in the wrong order fail with ClassCastException. The old users.apply probably behaves the same way. So an argument mix-up in the controller compiles cleanly and only breaks when someone opens the page. I'll render through the template instance's typed render instead and swap the import to match. That is better than adding casts or checks in the controller, because the compiler then checks each parameter against List, Long, Product, SeatPoolType, LicenseType and UserView.

The order the controller passes already matches the template's order: users, access groups, groupId, product, seat pool type, license type, view. So the output should not change. groupId is a Long and may be null when no group is chosen, which the typed signature accepts. Other callers of users.apply still need a look. A test should render the page with and without a group filter and check that the response is ok with the expected rows.